DispatchTask no longer builds against the rest of the app. Its switch still reaches into library internals: ViewPager scroll state, the toolbar action bar's menu plumbing, a ComponentActivity helper, and the Alipay result screen. It also calls fields and methods on app classes that have since been reshaped. Kinds 0–3 and 28 should stop being handled here. The remaining kinds, 4 to 27, need to keep working against the current shapes of DownloadTask, the drag exercise, the lesson fragment, the online word player and the slideshow image view. This lets the module compile without those library dependencies.

Right now run() switches on dispatchKind. Kinds 0 to 3 act on framework objects. Kind 0 resets a ViewPager's scroll state to 0 and calls populate(). Kind 1 finishes a PayResultActivity. Kind 2 calls a static helper on ComponentActivity whose name is unclear. Kind 3 rebuilds a ToolbarActionBar menu: it pauses item-change dispatch on the MenuBuilder, clears the menu, asks the window callback to create and prepare the panel, and clears the menu again if either refuses. Kind 28 calls onRecordDone on a DownloadTask's owner. Kinds 0 and 3 depend on package-private or internal members (mWindowCallback, setScrollState, populate). The other files in this change are also dropping their androidx-internal and Alipay imports, so these cases have nothing left to compile against. I am removing them and narrowing the class doc to say kinds 4 to 27 select a case.

Removing the cases does not make those kind values invalid. They fall to the default branch, and that branch casts the payload to hbMain. Anything that still posts kind 0–3 or 28 would then throw ClassCastException instead of doing its old work. Before finishing, I need to search the project for every construction of DispatchTask with those kinds. Each one must either go or have its behaviour moved into the component that owns it. Kind 28 and the onRecordDone path deserve the closest look.

The rest of the work catches up with renamed members. DownloadTask's priority is now written as a plain field instead of through setPriority. I should check that the setter did nothing beyond the assignment, or that side effect is lost. The lesson fragment's running exercise holder is now called helper instead of slideInfo. The null check that stops a second GanhuoHolder from starting on each tick keeps the same meaning. On DtWordOnline, playIndex becomes bi, currentWord becomes curr, and the index it adds one to is now curr.amount. The names are unclear, so I need to confirm that amount really is the word's position. If it is not, playWord would jump to the wrong word. The slideshow's stop condition now reads switchEnabled where it used to read loop, and I need to verify that field carries the same "keep cycling" meaning.

Kind 8 changes shape. It used to receive the exerType6 itself. Now it receives a DragTouchListener and reaches the exercise through listener.owner, then copies dragLayout's height into blankCount and its width into totalBlanks. So whatever posts kind 8 must pass the listener, not the exercise. Otherwise the new cast fails, so that poster has to change in the same step. The old comment about who posts kind 8 no longer holds, so it goes.

I prefer deleting the dead kinds over keeping them behind stubs or reflection. The switch is a flat table, and a case whose target no longer exists only hides the error until runtime. Renumbering the remaining kinds would be worse: every existing poster would have to be re-audited for silent misrouting, so the numbers stay as they are.

Tests should pin down several things. Kind 4 leaves a DownloadTask with priority 0. Kind 8 given a DragTouchListener copies the owner's dragLayout height and width into blankCount and totalBlanks. The lesson tick starts an exercise only when helper is null and the index is within exerciseList. The word player restarts from curr.amount + 1 with bi at 0. The slideshow removes its callback on the last image only when it is neither random nor switchEnabled. A stale kind such as 0 or 28 now reaches the default branch, so a test should confirm no caller still sends one.